The adapter interfaces for the FACE data model, both v20 and v21, are moving out of the `...datamodel.resource.adapter.face` packages into `...datamodel.adapter.face`. The old packages tie the adapter API to the resource layer. The GME/MGA logical `ViewImpl` for v21 still refers to the old packages and has to follow the move so it compiles against the relocated `View` and `CharacteristicProjection` interfaces.

This `ViewImpl` implements the logical `View` and imports `CharacteristicProjection` and `View` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. `getRealizes` and `setRealizes` also spell out the conceptual `View` by its fully qualified name under the same `resource.adapter.face` prefix. They have to, because the simple name `View` already means the logical interface. Once the interfaces live under `edu.ixderel.isis.face.v21.datamodel.adapter.face`, none of those references resolve. This is only a package move: the logic stays as it is. That means the realized-type lookup in `getRealizes`, its zero, one or many rule, and the `getProxiedElement` lookup in `setRealizes` are all unchanged.

I'm keeping the fully qualified form for the conceptual `View` and only changing its prefix. Importing it would clash with the logical `View`. The same rewrite has to go into every sibling adapter implementation: the GME and EA backends, the platform and logical layers, and both v20 and v21. Leaving a leftover reference to the old package anywhere would break the build. The main check is that the whole project compiles with no remaining `resource.adapter.face` imports outside the backend-specific packages. Existing tests for `getRealizes`, covering an empty result giving null and several realizations throwing `InvalidConstructException`, should pass unchanged.